When the device's default locale is Turkish, cache status updates coming from the JavaScript side fail to map to the native status constants. For example, "initialised" cannot be matched. Status mapping should work the same in every locale, so that native cache and caching-task status stays correct for Turkish users.

In CacheImpl, the "status" string from liteData is upper-cased with the no-argument toUpperCase() and then passed to CacheStatus.valueOf. That call uses the default locale. Under Turkish, "i" becomes a dotted capital İ, so "initialised" no longer matches INITIALISED and valueOf throws IllegalArgumentException. CachingTaskImpl has the same pattern for CachingTaskStatus. There the catch logs and keeps the old status, so it fails quietly instead. A status like "evicted" is upper-cased in the same way.

The constant names are ASCII identifiers, so I'll pass Locale.US to both toUpperCase calls. This makes the result independent of the device locale. Lowercasing the enum names or trimming the input would not fix the casing rule itself.

The test should set the default locale to tr_TR, send a "statechange" for "initialised" and check INITIALISED. It should also send a task "statechange" with "evicted" and assert EVICTED. The default locale must be restored in a finally block so other tests are not affected. Other default-locale case conversions in the project probably deserve a look too.